On a link's detail page, scrolling to load more entries in the likes tab wipes out what is already shown: instead of adding the next page under the existing likes, the list is emptied and only the newest page remains, so users can never browse past one page. The comments tab also has rough edges. Posting a comment can crash when the current comment count is missing. A late comment result arriving after the comment list is gone can also crash. Paging through likes should append, and both comment paths should stop crashing.

In the likes handling, onNext in loadFavourData clears favourList whenever favourInput.getStartId() is null, and otherwise appends. The trouble is that both callers null out startId. clickZanBtn sets both endId and startId to null to force a fresh reload, which is correct. loadDataMore, when display is 0 and the list is non-empty, sets endId to the last item's likeId and also sets startId to null. So a "load more" request looks exactly like a fresh load to onNext, and the existing entries are cleared before the next page is added. One of the comments around these spots even claims the opposite behaviour, which is probably how the mismatch slipped in.

The field that actually tells the two cases apart is endId. It is null on a fresh load: after clickZanBtn, and probably on the first load too, though I should confirm the initial favourInput state. It is non-null only when paging. So I'll switch the test in onNext to favourInput.getEndId() == null. I'd rather not make loadDataMore keep a non-null startId, because the server request probably treats startId as its own cursor, and sending both could change what the API returns. I'll also reword the three comments so they describe endId as the marker.

On the comment side, the inner getFeedInfos onSuccess calls commmentList.addAll without checking that the list exists. If the list is not set up yet, or has been released by the time the callback fires, this crashes. I'll add a null check on commmentList to the existing size condition. In the activity-result path after posting a comment, output.getCommentCount() is a boxed value that can be null, so adding 1 unboxes it and throws. I'll treat null as 0 before incrementing. The reload that resets commentInput to "0"/"0" stays as it is.

A test should pin down the likes paging. With a non-empty favourList and endId set by loadDataMore, onNext must append. After clickZanBtn, with both ids null, it must replace the list. It should also cover the comment path: a null comment count becomes 1 after a successful post, and a feed-info success with a null commmentList does not throw.